Several test classes open the new-entry input dialog from the main screen with the same repeated steps. DialogRulesTest keeps its own private helper for this, and other tests inline the steps. The wanted outcome is one shared way to do it, so every test reaches the dialog identically. Alongside, DialogRulesTest should drop its fully qualified Android class names.

DialogRulesTest has a private input(main) that calls bar(m, 0) and then opened(m, InputDlg.class). ChartJobsTest repeats the same two calls inline, and so does AppRobot.cast. These are three copies of one navigation step. If the way the dialog opens ever changes, every copy has to be found and updated. Since all of them extend or use AppRobot, the natural home is a static input(main) there, with a short comment. cast and ChartJobsTest will call it, and the private copy in DialogRulesTest will go, because an instance method cannot have the same signature as the inherited static one and would not compile. I keep the name input so the existing calls in DialogRulesTest stay as they are.

While I'm editing this file, the size helper spells out android.app.Activity and android.widget.TextView in full. Importing both makes it read like the rest of the file. The tests are not meant to behave differently. The existing dialog-rule and chart tests should pass unchanged, and that confirms the shared helper opens the same dialog as before.